The tab-entry market check posts and cancels handler messages using the bare number 3. Nobody reading it can tell what that message means, and a clash with another message code would go unnoticed. The message should be identified by a clear, shared name.

checkFirstEnterTabDialog debounces tab switches. If launcherHandler already has a pending message with what == 3, it removes it. It then obtains a new Message carrying the tabCode as obj and sends it with a 2000 ms delay, so rapid switching leaves only the latest tab pending. The logic is fine. The problem is the literal 3, which is used three times here and probably also in the handler's switch in LauncherHandler. If one site changes and the others don't, the debounce or the dispatch silently breaks.

I'll define a named constant on LauncherHandler and use it for hasMessages, removeMessages and msg.what. I'm putting it on the handler rather than in this class, since the handler owns the message codes, and its handleMessage case for 3 needs to switch to the same constant. The value must stay 3, or at least stay distinct from the other codes LauncherHandler handles; I still need to check those. The delay and the obj payload stay the same. A test should post two tab codes in quick succession and check that only the second one is delivered, after the delay.